The settings screen still refers to the icon tint colours by their old capitalised names (IconLightBlue, IconCyan, IconLavender and so on), while the rest of the code now uses lower-camel-case names such as iconCyan and iconLightGreen. Every settings row (settings, developer mode, router, DNS, NAT, NFC, info and the others) needs to point at the current colour names so the screen builds again alongside the other preference screens. Each icon must keep exactly the tint it has today; only the naming should become consistent.

The settings screen builds each row icon inside `ComposableSingletons$SettingsScreenKt`. The name is unusual, but the pattern is the same in every block: when `composer1.shouldExecute(changed and 1, (changed and 3) != 2)` holds, it calls `MaskedIcon` with a drawable resource, a tint taken from `IconMaskColors`, `null`, the composer, and `0`. The tints are referenced by capitalised member names: `IconLightBlue`, `IconLavender`, `IconLightGreen`, `IconLightYellow`, `IconCyan`, `IconCoral`, `IconWarmGray` and `IconLightPink`.

Other preference screens already write `IconMaskColors.iconCyan`, `iconLightGreen`, `iconWarmGray`, `iconLightBlue`, `iconLightOrange` and so on. So lower camel case is the naming the code actually uses for these colours, and this file is the one that lags behind. If the capitalised members no longer resolve, the settings screen stops compiling. Even if something still resolves them, two spellings for the same palette make it easy to pick the wrong one.

The fix is to rename each reference to its lower-camel-case counterpart and change nothing else. The arguments here are positional, so the parameter renames going on elsewhere do not affect these calls. Those renames are `iconColor` becoming `colors` on `MaskedIcon` and `text` becoming `title` on `PreferenceCategory`. The only token that needs to move is the colour member. I could instead keep capitalised aliases on `IconMaskColors` so this file builds unchanged. That would preserve the split I want to remove, though, and I would rather have one name per colour.

I have to keep every icon-to-colour pairing exactly as it is:
- settings and wifi use light blue
- developer_mode and info use lavender
- router and update use light green
- flight_takeoff and file_export use light yellow
- dns, phonelink_ring and nfc use cyan
- nat and bug_report use coral
- cast_connected uses warm gray
- timelapse uses light pink

Several colours are shared across rows, so I have to make sure each shared reference gets renamed and none is missed. A near-miss like typing `iconLightOrange` where `iconLightYellow` belongs would still compile and silently change a tint. The comments above the wifi and nfc icons still mention `IconLightBlue` and `IconCyan` by their old spelling. They describe the sharing correctly but deserve a look so they match the new names.

Other code may still use the capitalised names. I still need to search the project for any remaining `IconMaskColors.Icon…` uses and update them the same way. I should also confirm that `IconMaskColors` really exposes every lower-camel member I am switching to, including `iconLavender`, `iconLightYellow`, `iconCoral` and `iconLightPink`, which the other screens may not use.

For testing, a clean build of the module is the first check, since an unresolved member fails there. Beyond that, a screenshot or UI test of the settings screen should pin each row's tint to the colours listed above. That is the part a rename can quietly break without the compiler noticing.